The coroutine class StateRefreshContinuation, which runs two small state-driven bodies picked by `index`, is written against types with unclear names (`jd.i`, `o3.u_2`, `u0_2`, `g2_2`). This makes it hard to read and to connect with the Compose and coroutine APIs it really uses. I want it expressed with the standard Kotlin coroutine base class and Compose state and focus types, so its entry points are the ones the coroutine runtime actually calls. Behaviour must stay the same, in step with the sibling coroutine classes getting the same treatment.

Right now StateRefreshContinuation extends `jd.i` and keeps a `repository` typed `o3.u_2` and a `state` typed `u0_2`. It only works through the methods `q` and `t`, which carry `@Override` against that base. `q(completion, value)` builds a fresh instance with the same repository and state for variant 0 or 1. `t(result)` does the work. Variant 0 flips the boolean state to TRUE once, guarded so it runs only the first time. Variant 1 reads the state as a `ProfileRoute` and, when it is `loading` and `mobile` is empty, calls `o3.u_2.a(repository)`. Variant 1 also reads the state through a `g2_2` view. That pairing of a readable and a mutable type fits Compose's `State` and `MutableState`, and the repository is used as a `FocusRequester`.

I am switching the base to `SuspendLambda`, the field and constructor types to `FocusRequester` and `MutableState`, and variant 1's local to `State`, which `MutableState` extends. I am keeping `q` and `t` as they are, with their bodies unchanged, and adding real overrides `create(value, completion)` and `invokeSuspend(result)` that delegate to them. This is the pattern PayUrlLauncher and MultiActionCoroutine follow, and it keeps any internal callers of `q` and `t` working. The easy mistake is the argument order: `create` takes value first, but `q` takes completion first, so the delegation has to swap them. The `@Override` markers move from `q` and `t` to the new methods.

The static call `o3.u_2.a(repository)` still names the old type. Whether it accepts a `FocusRequester` still needs a look, along with the callers that construct this class. A test should pin down three things: variant 0 sets the flag only on the first run, variant 1 calls into the requester only when loading and `mobile` is empty, and `create` returns a new instance of the same variant.